The menu label sync asks the server for the admin participant list, not the menu labels. The app therefore never gets the correct labels for its menus. The sync should call the web service function that returns the menu label list. It should keep sending the same token, last-modified time and timestamp.

MenuLabelListSyncService builds its request in two places. The first is the params map, where "wsfunction" is set. The second is the query string passed to setServiceURL, which also carries wsfunction, wstoken, lastmodifiedtime and timestamp. Both use ApplicationConstantBase.GET_ADMIN_PARTICIPANT_LIST. That looks like a leftover from a copied participant-list sync, so this service fetches participants and tries to treat them as menu labels. The fix is to point both places at the menu label function name, ApplicationConstantBase.GET_MENULABEL_LIST. I have to change both together. If I change only one, the URL and the parameter map disagree about which function is called.

The other parameters stay as they are. The map still sends lastmodifiedtime as "0", while the URL uses getlastModifiedTime. That mismatch is a separate matter, and I am not touching it here. I still need to check that GET_MENULABEL_LIST actually exists in the shared constants class with the server's real function name. A test should check that the built service URL and the params both name the menu label function and never the participant one.